Each time the main screen comes back to the foreground, the bottom navigation is wired to the nav controller again and the nav fragment setup runs again. Listeners pile up, so taps and destination changes may be handled several times. Navigation should be set up only once per activity instance.

Right now `onResume` looks up the `NavHostFragment` from `fragmentContainerView` on every resume. It then calls `NavigationUI.setupWithNavController` on `binding.navigation` and runs `setNavFragment()`. Resume fires repeatedly over an activity's life, for example on return from another app or after a dialog-style activity. Each call probably registers another destination-changed listener on the controller and resets the item-selected listener. `setNavFragment()` may add its own listeners too, which I still need to check. Repeats of that kind multiply callbacks.

The smallest fix is to guard the block on `navHostFragment` being null. The field is only assigned inside that block, so it doubles as a "wired" flag. Moving the work to `onCreate` is the cleaner option. But the fragment container may not have attached the host fragment yet at that point, and resume is where it is known to be ready, so I keep the timing. `updateBottomNavigationVisibility` stays outside the guard because it should still refresh on every resume. On recreation, such as rotation, a new activity instance starts with a null field and wires once again, which is correct. A test should resume the activity several times and check that one navigation tap triggers one navigation.